In the BookTree constructor, the local variable that holds the general font size is named appContext. That name is misleading, because the value is a point size, not a context. Rename it so the font-setup code reads correctly, with no change in behaviour.

The constructor fetches bibleUtil.getGeneralFontSize() into a final int called appContext. It then derives a plain font at that size minus one and sets the row height from the resulting font. The comment already says the value is the general font size. The name suggests some application context object, which will confuse anyone reading or changing the font logic. Calling it generalFontSize matches the getter and the comment.

This is a pure rename of a local. The call to deriveFontByStyleName keeps the same arguments, "" and "PLAIN" with the size minus one, and the row height still comes from SwingHelper.getFontHeight. Nothing outside the constructor can see the local, so this file needs no other edits. A test only has to confirm the behaviour is unchanged: for a general font size of 12, the tree font size is 11 and the row height follows that font.